Several test classes each carry their own private copy of a "tap at a person's pace" helper, needed because xUtils drops a click within 300 ms of the one before. The copies have already drifted (different waits). The suites should share one tap behaviour so they cannot diverge again.

In this push test, the private tap sleeps 310 ms of real time, calls performClick, then advances the test clock by 100 ms. The reason is xUtils dropping a click that lands within 300 ms of the previous one. ShareTest has the same helper, and CastTest does too but sleeps 350 ms. VodTest calls tap in the same way and probably keeps a copy as well. Any fix to the pacing currently has to be made in every copy, and the drifted numbers show this is already happening.

I'll move the helper onto Tests, where await, advance and open already live, and have every call site use Tests.tap. I won't switch to only advancing the Robolectric clock. Each copy sleeps for real, so the xUtils guard probably reads wall time; that still needs a check. The shared wait has to stay above 300 ms, and it should be no shorter than the longest copy. Otherwise CastTest loses margin. No new test is needed. The existing suites should still pass, especially back-to-back taps such as like followed by collect in VodTest, where both taps must register.